YoungerTabBarViewModel has an @Inject constructor but is not set up as a Hilt-provided view model. Screens that get it through Hilt's view-model factory cannot obtain it with its injected settings provider and MultiWindowManager. It should be provided the same way as the app's other view models.

Today YoungerTabBarViewModel takes BrowserYoungerTabBarSettingsProvider and MultiWindowManager through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt's view-model factory only builds classes that carry that annotation, so requesting this one through it probably fails. Across the app, the other view models, such as BookmarkViewModel, MainViewModel and SearchResultViewModel, are getting the same annotation, and the new SplashViewModel and BookmarkHistorySearchViewModel are written with it. So the fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I am not writing a hand-rolled factory, because that would break the pattern and means wiring both dependencies by hand.

The doc comment says the view model reads the settings model once, at construction. That stays true, since only how the instance is created changes. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and gets the view model through Hilt. A test should pin down that a Hilt-injected screen receives a YoungerTabBarViewModel built with the bound provider and manager.